The channel post adapter still looks up its data model through the old `Bali` application class and types it as `DataModel` from the `data` package. Elsewhere in the codebase, the same lookup is being moved onto `BbmApplication.getAdsModel()` returning a `BbmdsModel`. This adapter should follow suit so it stays consistent with its neighbours and keeps compiling as the older entry points are phased out.

Right now `ChannelPostAdapter` imports `com.pellario.neon.Bali` and `com.pellario.neon.data.DataModel`. Its `dataManager` field is declared as `DataModel` and filled from `Bali.getAdsModel()` in the constructor. The constructor calls `Bali.getAdsModel()` a second time to fetch `getPostStates(config.uri)`, casting the result to `ConversationList<PostState>`. Other classes that use the ads model, such as the status, team-chat and protected-state activities and the channel flag listeners, are moving to `BbmApplication.getAdsModel()` typed as `com.pellario.neon.model.BbmdsModel`. This adapter should land on the same pair, and not keep a private alias or an adapter around the old names.

The work is to swap the two imports, retype the field, and point both constructor calls at `BbmApplication`. The second call matters because it is easy to miss. I keep `getPostStates` and the `ConversationList<PostState>` cast as they are. `BbmdsModel` probably exposes the same method, but I still need to check that it has `getPostStates` with a compatible return type. I also need to check whatever else in this class reads `dataManager`. Other files in the repo reference `Bali` variants too (`BaliApp`, `BaliApplication`, `bali_2`), so a search for leftovers is worthwhile. A build plus a quick check that the adapter still loads post states for a channel covers it.